Several small spots in the codebase carry needless noise that makes them harder to read. Examples are a throwaway local used only to set a singleton, variable names that no longer fit what they hold, and redundant casts. This is a readability cleanup. Behaviour must stay exactly the same, including the channel-to-id mapping.

In ChannelIdConfig the static initializer builds a local named instance and then copies it into INSTANCE. The local serves no purpose, so I assign new ChannelIdConfig() straight to INSTANCE. The values map stays as it is: the same keys and ids, including "tecent". The comment next to it warns that keys match exactly, and the channel string resource depends on that spelling. I could fix the spelling, but that would change which resource strings resolve. It belongs in a separate change, not a tidy-up.

The same pass touches nearby code. In BookItemAdapter a parameter is still called gushiModel, which I rename to bookItemModel. In HttpInitializer, cacheDir actually holds cookies, so it becomes cookieDir and cacheDir2 becomes cacheDir. The image adapters drop their ImageView casts and the imports they needed. I should check that Glide's into() still resolves through getView's generic return. A test only needs to pin that INSTANCE is non-null and that each key still maps to the same id.